Callers that need the distance between two saved addresses have no shared helper in CommonUtils. Each would have to call the Android location API and unpack its result array by hand. The unused medium service pool constant is also clutter that should go.

CommonUtils's companion currently holds a POOL_MEDIUM ServiceSupplier built with 6, next to the small and large resetters. It has no distance helper. I'm dropping POOL_MEDIUM, but before that I still need to search the project for any remaining references, including Java callers that use it through @JvmField. Separately, other call sites are moving from CoroutineUtils, LabelFormatter and toStream to AbstractModelProvider and fromSourceAs. Apart from toStream and fromSourceAs, which are CommonUtils methods, those changes are unrelated to this file.

For the distance, I'm adding a static helper that takes two AddressText values and returns metres as a Float. It delegates to android.location.Location.distanceBetween with a one-element FloatArray, because only the first element (the distance) is needed, not the bearings. I mark it @JvmStatic so Java adapters can call it directly. A test should check that identical coordinates give zero and that a known pair gives the expected metres. Because the helper depends on the Android framework, that test probably needs an instrumented or Robolectric environment.